The playlist parsing code in GetPlayList has a few small clumsy spots. A date string goes through a needless String.format wrapper, and results are stored in temporary variables only to be returned or added right away. This tidy-up is part of a wider cleanup and should make the code easier to read without changing which playlist items are produced.

In the date handling, cur_date_string is built by passing df.format(date) into String.format with no arguments. That adds nothing, and it would even misread the output if it ever held a percent sign. Calling df.format(date) on its own gives the same "yyyy-MM-dd" text in CET. In makePlayListItem a PlayListItem is built into a local called item and then returned, so I return the constructor call directly. In getPlayList the result of makePlayListItem is held in pli only to be passed to items.add, so I pass the call straight into add. The arguments stay the same in the same order: aHourSwiss, aMinute, artist, title.

None of this should change behaviour. The trim and "(CH)" replacement still happen before the call, and the local hour still comes from hourScan.nextInt(). A test that parses a known playlist should get the same items, with the same hours, minutes, composers and titles, as before. Similar small cleanups, such as stray double semicolons and verbose flag handling, are being made in other classes at the same time.